The history list adapter still gets its image loader from the old `CustomVolleyRequest` helper. The other list adapters now take theirs from `VolleySingleton`. History thumbnails should come from that same shared loader, so the app keeps a single Volley request queue and image cache. That also lets the old helper be retired.

Right now `HistoryList.setImageThumbnail` finds the `NetworkImageView`, asks `CustomVolleyRequest.getInstance(context)` for an `ImageLoader`, and passes it the thumbnail URL from the cursor's `THUMBNAIL_URL` column. `CustomList` and `TopList` are moving to `VolleySingleton.getInstance(...).getImageLoader()`, which `NotificationAdapter` already uses. If history alone still uses the old class, it keeps a second loader and cache alive, or it breaks the build once that class goes away. The fix is to swap the import and the one call to `VolleySingleton`. The cursor lookup and the `setImageUrl` call stay as they are, so there is no wider refactor.

I still need to check that `VolleySingleton.getImageLoader()` returns a Volley `ImageLoader`, as the other adapters assume. I also need to search for any other users of `CustomVolleyRequest` before removing it. A quick check would be to open the history screen and confirm the thumbnails load through the shared loader.